The make-friends voice recording screen no longer builds against its updated layout. The view IDs in the layout and in the shared title bar include were renamed. The activity still reaches for the old binding fields: the title bar's back and "complete" buttons, the root background container, the random prompt text, the record and playback panels, and the duration label. All of these need to point at the renamed views. The screen should behave exactly as before: same title, same complete-button visibility rules, same background choice by sex, and the same record/replay switching and countdown.

Right now the activity configures everything through view binding using the old names. It uses `binding.titleBar.btnBack`, `tvTitle` and `tvRight` for the header, `binding.ll` for the gender-dependent background, and `tvRandomContent` for the rotating prompt. It toggles `llMakeFriendsVoice` and `llVoicePlay` between record and playback, and `tvVoiceDuration` shows the length and the countdown. The layout IDs behind these have been renamed. The title bar include now generates `includeTitleBar` with `backButton`, `titleText` and `rightTitle`. The body views now generate `rootLayout`, `tvVoiceText`, `clTranscribe`, `clVoicePlay` and `tvRecordVoice`. So the old binding properties no longer exist and this file fails to compile.

I could rename the XML IDs back to match the code. But the title bar include is probably shared by other screens, and the sibling changes elsewhere also move code onto new binding names, like the share card's `clContent`, `tvTitle` and `ivIcon`. So adapting the Kotlin side is the consistent direction. It's a mechanical rename, and I want it to stay exactly that, with no behaviour changes mixed in.

Some references keep their names and must stay untouched: `tvRandomText`, `tvVoicePlay` and `tvVoiceRerecording`. The `onClick` dispatch switches on `R.id.tv_random_text`. That ID isn't renamed, and the prompt's text view it animates is just a different view. Still, I should check that the other `R.id` branches in that `when`, like the play and rerecord ones, still match IDs that exist in the new layout. Otherwise taps would silently fall through, because that wouldn't be a compile error.

The visibility logic has to survive the rename unchanged. In `initViews`, the complete button is first made visible and then immediately overridden: visible only when `voiceUrl` is empty. After that, `updateCompleteButton` drives it from `mHasComplete`. I keep both assignments in the same order on `rightTitle`. `showRecordedUI` hides the record panel with `INVISIBLE`, not `GONE`, probably so the layout doesn't jump. The rerecord path brings it back with `VISIBLE` and hides the playback panel with `GONE`. Those exact states carry over to `clTranscribe` and `clVoicePlay`. The countdown's `onTick` and `onFinish` both write to the duration label, so both must move to `tvRecordVoice`. If I miss one, the build breaks, which at least makes omissions hard to overlook.

Beyond this file, I should search the project for any other use of the old binding names from this layout or the old title bar include field names. Other activities that include the same title bar will need the same treatment. The back button's `setButtonType(3)` call assumes the renamed view is still that custom button type. I need to confirm that in the include layout, and also that `rootLayout` is still the view meant to carry the background drawable.

For verification, a successful build is the first bar. A quick UI test or manual pass should then pin down the behaviour. The title reads the make-friends voice string in white. The complete button is hidden when an existing recording is passed in and shown when it isn't. The background matches `AccountManager.getSex()`. Tapping the random prompt fades in the next tip and wraps around. After recording, the playback panel appears with the formatted duration. Playing counts down and restores the full duration at the end. Rerecord resets back to the record panel.